In the Bchat notification list, rows whose notice type is neither 1 nor 2 can show a leftover tip such as "看过我" or "提供了新的工作机会" from an earlier row when list views are recycled. Rows with any other type should show an empty tip, so no notice displays text that does not belong to it.

In the adapter's view binding, after setting the logo and title, the code reads bni.getType() and writes tipsView only for type 1 ("看过我") and type 2 ("提供了新的工作机会"). Other types leave tipsView as it is, and the comment states that openly. Because BaseAdapter rows reuse views through the holder, a recycled view keeps the tip text from whichever notice it showed before. A notice of another type then shows a tip that belongs to a different row.

The direct fix is a final else branch that sets tipsView to an empty string, and the comment is updated to match. I prefer that to hiding the view. Changing visibility would mean resetting visibility in the type 1 and type 2 branches as well, and it could shift the row layout. A test should bind a type 1 notice and then a type 3 notice, or any type other than 1 or 2, into the same recycled view. The tip should end up empty, while types 1 and 2 keep their current text.